Saving the real-name verification status before any verification result has arrived crashes with a NullPointerException, because the verification state is still unset at that point. Storing the status that early should work and record the state as unknown (0) rather than crash.

In IGGRealnameVerificationConfig the field state is declared without an initializer, so it stays null until a result assigns it. The code that fills the stored data copies the enable flags and then switches over state, and a switch over a null enum throws NullPointerException. Any caller that persists the config before the first result comes back therefore crashes. The existing comment even documents that requirement, which tells me the gap is known rather than accidental.

I could add a null check before the switch and write 0, but that only protects this one spot, and other readers of state would still see null. Giving the field a default of IGGRealNameVerificationState.IGGRealNameVerificationUnknow fixes every reader at once, and the switch then maps it to 0 naturally. The mapping of the other constants stays the same, and unmatched constants still leave data.state alone. I also need to rewrite the comment so it no longer claims state must be non-null. A test should save on a fresh instance and assert that no exception is thrown and that the stored state is 0. One open point: anything that deliberately sets state to null would still crash, so the setters probably need a look.